The country/city loading code is written against short, unclear type and method names: a live-data holder called `o`, a task type `h_2`, snapshot type `g_2`, and calls such as `l()`, `i()`, `a()` and `j()`. Nobody can tell what it does without tracing each name, so it is hard to review or extend. The same problem exists in the beers loader, the map repository and the selector fragment. I want this code to read in terms of the AndroidX LiveData, Play Services Task and Firestore document APIs it actually uses. Behaviour must not change: exactly one Result posted per load, and the same data, exception and empty-document handling.

Today `CountryCityRepository` holds an `f_2` and has two static callbacks, `loadCountries` and `loadCities`. Each one builds a `Result`. If `task.l()` holds, it takes `task.i()` as a snapshot and checks `a()`. For countries, it collects the keys of `c().entrySet()` in map iteration order. For cities, it casts `b(j_2.a(country), g_2.a_2.e)` to `List<String>`. If the task fails, it stores `task.h()`, and in every case it ends with `result.j(...)`. From how they are used, these are clearly `isSuccessful`, `getResult`, `exists`, `getData`, `getException` and `MutableLiveData.postValue`, and the field is a `DocumentReference`. The logic itself is fine. The opaque names are what make it unreadable.

I will retype everything against the real classes: `MutableLiveData`, `Task<DocumentSnapshot>`, `DocumentSnapshot` and `DocumentReference`. I am also renaming the two methods to `onCountriesLoaded` and `onCitiesLoaded`, because they are completion handlers, not loaders. They receive a finished task and post its outcome. I considered keeping the old `load*` names to limit churn, but that name misleads about what the methods do. The sibling code follows the same pattern: `onBeersLoaded`, `onLastLocationResult` and `onTorvaVoResult`. Consistent naming is worth more than a smaller change. Every caller of the old names, probably the selector fragment and the view model, needs updating, and I still need to look at those call sites.

The one spot that needs care is the cities lookup. The old call passed a field-path object built from `country` plus a second argument that is probably the default server-timestamp behaviour. I am replacing it with `get(country)`. That should be equivalent for ordinary names, but I should check how `j_2.a` built the path. If it treated the name as a single segment, a country key containing a dot could resolve differently now. The unchecked cast stays as it is. The empty-Result case also stays on purpose, as the existing comment describes: a successful task whose snapshot does not exist still posts a Result with neither data nor exception set.

Tests should mock `Task` and `DocumentSnapshot` and pin down four things. First, a successful existing document posts the keys in map order. Second, a missing document posts one Result with null data and null exception. Third, a failed task posts the exception with no data. Fourth, `postValue` is called exactly once per call. The cities test should also confirm that the list is read from the field named by the country.